NotAllowedFragment no longer fits the rest of the screens. The shared fragment helpers it imports have moved into the app.ui package, and BaseFragment now takes the screen's view model type. The fragment also resolves its view model through calls with unclear names (f1.b.a.a.W, i2.a.b.a.a, f1.b.a.a.j0) rather than the dependency-injection library's readable API. Bring it in line with the sibling fragments so it builds against the reorganised base. Its behaviour should be clear from the file itself: the close button is labelled with the "not allowed" close string and closes the activity, because the app can't be used from this screen.

Today the fragment extends an untyped BaseFragment and keeps a private lazy viewModel. It exposes that model through an overridden getViewModel() that returns BaseViewModel. Inside the lazy block it reads a Destination from the "EXTRA" argument, falling back to an empty one. It then builds the model through f1.b.a.a.W, passing a store holder from i2.a.b.a.a and parameters from f1.b.a.a.j0. Before returning the model it attaches the result listener, the host listener and the lifecycle binding. The close button is reached as binding.btClose, and its setup helper lives somewhere outside this file.

The sibling fragments (DeleteContactFragment, EditPersonFragment, ReplacementNextStepsFragment, SearchPayBillVendorFragment) are all moving to app.ui imports and to the library's getViewModel, ViewModelOwner and parametersOf. This fragment has to follow, or it won't compile against the reorganised helpers. Since BaseFragment is now typed, I declare BaseFragment<NotAllowedViewModel> and turn the lazy property into override val viewModel. That makes the separate getViewModel() override redundant. I pass the fragment first and then keep the argument order the siblings use: two nulls, the owner lambda, the class, and the parameters lambda. I also keep the try around the wiring calls, so listener failures still reach the existing diagnostic path, and I keep the cast to NotAllowedViewModel.

For the close button I define the setup locally, as a private extension on NeoDesignButton. It sets the text from R.string.not_allowed_close and finishes the activity on click. Keeping it local makes the screen's single purpose obvious and avoids depending on a shared helper with unclear behaviour. The binding field is now button rather than btClose, so the call site changes. The Binder's doc comment still talks about btClose before textView, so the Binder's lookup and message need a look to confirm they match the layout ids. I also need to check that the NeoDesignButton import resolves. The window-insets call keeps the same arguments, this, insets, true and true, just written positionally.

A test should check three things. First, a missing "EXTRA" argument still produces an empty Destination that is passed as the view model parameter. Second, the listeners and lifecycle binding are attached exactly once, on first access. Third, after the view is ready, the button shows the not_allowed_close string and a click finishes the hosting activity.